The wheel picker's selection callback interface has cryptic one-letter names: the interface is `e` and its methods are `a` and `b`. Listener code in the military plate screen is hard to read because of this. The callbacks should have descriptive names that show which one fires when the wheel settles and which fires while it is still scrolling.

CityWheelListener implements the wheel's listener interface `e`. It uses `a(int, String)` to log the item and reload data when the letter changes. Its `b` does nothing. PlaceWheelListener does its real work in both callbacks, and MilitaryFragment calls `cityListener.a(0, ...)` directly to seed the first selection. From how they are used, `a` seems to be the end-of-selection callback and `b` the in-progress one. I'm naming them `endSelect` and `selecting`, and the interface `OnSelectListener`, which matches the existing `setOnSelectListener` setter.

I'm not adding a new interface next to the old one. The wheel library's own declaration gets renamed, and every implementer and caller changes with it. That covers both listeners and the direct call in MilitaryFragment, and I still need to check the wheel view's internal dispatch sites. The method bodies keep their empty and repeat guards unchanged. This is a pure rename, so a test should confirm that settling the wheel still fires `endSelect` and that a repeated item still causes no reload.